The promotion screen's tests only confirm that the Yes button appears after a delay. Nothing checks that the screen shows the promoted app's image, that Yes opens the store page for the promoted link, or how Cancel, Yes and Never each close the screen and affect the "don't show again" setting. Those behaviours decide whether users keep seeing the offer, so they need coverage.

Right now the `promotion()` helper opens NewApp and asserts btnYes starts INVISIBLE. It then calls `Host.frames(n, 600)`, which draws the decor view onto a canvas every 50 ms so view animations advance, and finally asserts btnYes is VISIBLE. Host is moving to a paused ShadowChoreographer, where `idle(ms)` steps the main looper in 16 ms slices so frames arrive as the clock runs. `frames` goes away in that move, so the helper should call `Host.idle(600)`. That is the pacing the rest of the suite now uses, and drawing by hand is no longer needed.

For the new test I set `AdManager.promoteMain` to a small bitmap and `promoteLink` to a package name. I then check that the ImageView's BitmapDrawable holds that exact bitmap. Cancel should finish the activity after the animation and leave `getDialogNoShow` false. Yes should launch the STORE intent with the link appended, finish, and set no-show. Never should set no-show too, so I reset the flag to false before that part or it proves nothing. Cancel and Yes each wait 600 ms before the check, since finishing probably runs at the end of an exit animation.